The wallet options tests no longer match how the screens are really opened or what they show. The system repurchase tests start the screen with only the brand extras. Real callers probably also pass a type and a reward-amount id. The ad-task test looks for the bare illustration text and presses a view by resource id, not the button a user taps. The options record row also lacks fields a real record probably carries. I want these tests to open the screens the way the app does and to check what users actually see, so they catch real regressions.

Today the two system repurchase tests each repeat the same setup. They answer findSystemRepurchaseReward with the REPURCHASE fixture and then open "/user/systemRepurchaseActivity" with brand() alone. The ad test then checks for "看视频" and clicks R.id.actionBtn. That passes whatever the task row shows around the illustration. Pressing a view by id also does not prove that the visible action is wired to it. The extras probably fall short too: the screen likely reads a type and a userRewardAmountId from its arguments. Opened without them, it runs a path that no real caller takes.

I'll move the shared setup into one private helper, openSystemRepurchase. It answers the reward query and puts "type" = "1" and "userRewardAmountId" = "r1" on top of brand(). Both tests then start from the same realistic state, and the claim test keeps asserting brandUnionInfoId "b9" from the brand extras. I prefer a local helper to widening brand(). Other tests use brand() for screens that have no use for those keys.

In the ad test I'll check the full progress text "看视频(0/3)". The fixture has num "3" and completedNum "0", so that string ties the row's label to the task's counts. Then I'll tap the view that shows "去完成", found by withText on the decor view, not by id. That is what a user presses. It also keeps the test working if the layout's ids change. The rest stays as it is: confirm "确认并继续观看" in the dialog, wait for the "广告正在准备中" toast, and assert that insertSystemRepurchaseReward was never sent. That last check is the one that matters, because an ad that never played must not earn a reward.

For the options list, the ROW fixture gains "type":"1" and "correlationFactors":"1". Rows are probably rendered or filtered by those fields, and a record without them may not show as a real one would. I still need to check which tests use ROW and whether their expected texts hold with the new fields. Other test classes use similar text-based helpers, and a tapItem helper is also going into WalletTest. I'll use that where a clickable parent is needed, but a direct withText click is enough for "去完成".